The splash screen activity, AcilisEkrani, still casts the results of findViewById explicitly, even though the generic lookup already returns the right type. These redundant casts clutter the code and trigger lint warnings. The file should drop them, matching the cleanup being applied across the other activities.

In AcilisEkrani.onCreate, the TypeWriter and the logo ImageView are both fetched with findViewById and then cast explicitly. Since the support-library findViewById is generic and infers its return type from the assignment target, these casts add nothing. The IDE marks them as redundant. Masa and Klavuz are getting the same treatment, which removes casts on findViewById and on list elements, so this file should follow that style too. I keep the explicit local types on writer and logo instead of switching to var, because the inference depends on the declared target type.

Behaviour stays the same. The cast is erased and the runtime checkcast still happens at the call site, so a mismatched view type fails just as before. Nothing else in the activity changes. The typewriter delay, the animation setup and the blink start stay as they are. No new test is needed beyond confirming that the build passes and the splash screen still animates.